Several Compose components, including the new main navigation bar, refer to dimension tokens on DimenTokens by role names such as tabHeight, indicatorCornerRadius, contentPadding and minHeight. DimenTokens only offers numbered tokens like dimen6 and dimen8, so these references do not resolve and the module does not build. Those role-named tokens need to exist on DimenTokens with sensible values: a small step on the scale for small spacing, a medium padding for content and edges, a larger step for section spacing, and a touch-target size for minimum heights and widths. Then the components compile and lay out as intended.

DimenTokens is a public object of Dp values named by number, such as dimen6 and dimen8, each a plain Dp. The component code written against it uses names that describe the caller's role. Examples are spacingSmall, cardHorizontalPadding, arrowIconWidth, tabHeight and thumbCornerRadius. None of these is declared, and nothing elsewhere in the tree gives them a value. So every use is an unresolved reference. The navigation bar is the obvious consumer. Other callers probably rely on the same names and I still need to check them.

One option is to go into each caller and swap the role name for a numbered token or a dp literal. That touches many files and throws away the intent the names carry. It also scatters magic numbers. The other option is to declare the names on DimenTokens itself. That keeps callers untouched and keeps the values in one place. I am taking that route. Where a name implies a step on the existing scale, I alias the numbered token: dimen24 for compactPadding and indicatorHeight, dimen25 for the small spacings and cornerRadius, dimen29 for the large spacings and icon sizes, and dimen20 for bottomPaddingDisabled. The last name is unclear, so I keep it as its own entry. Where no existing token fits, I use plain values: Dp(16f) for content and edge padding, Dp(48f) for minimum touch sizes and tabHeight, and Dp(2f) for indicatorCornerRadius. I add a comment saying these values are read from the names.

The values are inferred, not specified, and that is the main risk. Near-duplicates such as topPadding and paddingTop, or paddingStart and startSpace, map to the same value, so they stay consistent with each other. If designers later split them, each can change on its own. The new declarations follow the same public val Dp form as the existing tokens, and none of the existing tokens change. The navigation bar's TAB_ITEM_INNER_PADDING stays a local constant and is not one of these tokens.

A test should pin the literal values: minHeight, minWidth, tabHeight and iconButtonWidth at 48, the padding group at 16, and indicatorCornerRadius at 2. It should also check that each alias equals its base token, so a later edit to dimen25 or dimen29 moves all of its dependants together. A compile of the affected modules plus a screenshot check of the navigation bar would confirm the layout looks right.